The per-screen injector interfaces in app.di, including the one for ConsecutiveDepositProfitFragment, extend W6.b_2 and its nested a_2. Those names are unclear and hide what the interfaces are for. They should be declared against Dagger's Android injector types so readers and tooling see ordinary Dagger subcomponent contracts.

Right now ConsecutiveDepositProfitFragmentInjector extends W6.b_2<ConsecutiveDepositProfitFragment>, and its nested ConsecutiveDepositProfitFragmentBuilder extends W6.b_2.a_2 with the same type argument. The shape is a members injector with a nested factory, which matches dagger.android's AndroidInjector and AndroidInjector.Factory. So I'll extend those directly and import dagger.android.AndroidInjector. The class comment says the outer and nested type arguments must both stay ConsecutiveDepositProfitFragment, and I keep both exactly that. If they diverged, the binding would mismatch.

Changing only this file would leave the codebase mixed. Sibling injectors such as ClubActivityInjector, SignFragmentInjector, and the various MembersInjector interfaces get the same swap. In the ones that import W6.b_2 directly, that import is replaced. Anything else still referring to W6.b_2 also needs a look, probably the modules that bind these factories into the injector map. A test should check that the component still builds and that ConsecutiveDepositProfitFragment gets its members injected.